This scene world, and its sibling world classes, pass bare integers to the entity alignment and visibility calls: 5, 3 and 48 for alignment, 0 and 1 for visibility. A reader cannot tell what `setXAligned(..., 5)` or `setVisibility(1)` means without looking up the entity class. That makes layout code hard to review and easy to get wrong. I want these calls to use the entity class's named alignment and visibility values so the intent is readable. Layout and visibility on screen must stay exactly as they are now.

In this world, the title entity's anchor is taken from `pauseButton.getAlignedX(5)`. The skip button is placed with `setXAligned(getWorldWidth() - 25, 5)`. The resized title is re-anchored with `setXAligned(..., 3)`. `playFairyIntro` calls `fairyEntity.setVisibility(0)` and `activateFairy` calls `setVisibility(1)`. These are probably the same codes as the entity's alignment and visibility constants: 5 for right, 3 for left, 0 for visible, 1 for invisible. I will confirm the values of `Entity.RIGHT`, `Entity.LEFT`, `Entity.VISIBLE` and `Entity.INVISIBLE` before replacing anything. The whole point is a pure readability change with no change in behaviour.

I am substituting the existing named constants rather than writing wrapper helpers or local constants in each world. The constants already live on `Entity` and the sibling worlds are getting the same treatment, so one shared vocabulary is better than several. Each literal maps one-to-one onto its constant. The meaning of each call stays as it is, even where a method name reads oddly against its value, such as `activateFairy` setting `Entity.INVISIBLE`. That mismatch deserves its own look rather than being quietly altered here. This file also needs `Entity` to be reachable. I still need to check whether it is already imported here, as `BaseWorld` needs an import added.

There is no new logic to test. The useful pin is a check that `Entity.RIGHT == 5`, `Entity.LEFT == 3`, `Entity.VISIBLE == 0` and `Entity.INVISIBLE == 1`. Any mismatch would silently shift the title, the skip button or the fairy's visibility. Beyond that, a visual check should confirm that the title still sits 15 units right of the pause button and the skip button still stays right-aligned 25 units in from the world edge.